This class still relies on a helper from the unnamed utility package to compare credentials in setCredentials. That package is being retired in favor of the app's own utilities. The credential check should keep behaving the same: save only when the login or password really changes.

Today setCredentials compares the incoming login and password with the stored ones through AppUtils.equalsSafe. It only assigns the new values and goes on to save when at least one of them differs. Since either side can be null, the comparison has to be null-tolerant. The other references to the unnamed package are being removed alongside this one. For example, ParcelableObject now has its own CREATOR instead of the shared ParcelCreator. So this file should stop depending on AppUtils as well. ParcelableCreatorById still comes from that package and stays for now.

The project already has com.renlano.client.android.utils.Utils, and its isEquals is the natural replacement. I still need to confirm that it treats two nulls as equal and one null as unequal, the way equalsSafe is used here. If it differs, a null-to-null call would trigger a needless save, or a null-to-value call would be skipped. A test should pin this down. Repeating the same credentials should not save. Changing only the login, or only the password, should save. Going between null and a non-null value should also save.